The comment-success handler on the Liuhe gallery detail screen implements an unclear callback interface, gg.l_2, and returns an unclear value, yf.e_2.a. It should be a standard Kotlin one-argument function returning Unit, so the screen can pass it wherever a Kotlin lambda is expected and the build resolves.

At present CommentSuccessEventHandler implements gg.l_2 and ends its invoke by returning yf.e_2.a, which the comment says is the unit value the callback interface expects. Both names are unclear. Whatever subscribes to the comment-success event on LiuheGalleryDetailActivity probably expects a Kotlin (T) -> Unit. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. Related files are making the same move, aliasing their BindingFactory imports to Function1 and using kotlin.Unit.

I'll keep the class a plain Java class and not rewrite it as a lambda. That leaves the logging and list-insertion logic in the middle of the file untouched, with the activity field and constructor unchanged. Implementing the raw Function1 means invoke takes and returns Object. I still need to check that the override signature compiles against the raw type, and that the activity's registration now accepts this handler. A test should pin down that a posted comment appears in the local list without a reload, and that invoke returns Unit.INSTANCE.